In the test index list, questions without an image, and "retentiva" questions, still show the image view. For the no-image branch it is even forced visible. These rows should show only their text, with no empty image slot, so the list reads cleanly.

In `bind`, a non-retentiva item with a non-null `image` shows the image and handles the text in its own way. When `image` is null, the code sets `tvText` from `enunciado`, or hides it when `enunciado` is null. It then explicitly sets `ivIndex` to VISIBLE, which leaves an empty image area on text-only questions. The retentiva branch only toggles `tvText` and never touches `ivIndex`. Since this is a recycled view holder, a retentiva row can inherit whatever visibility a previous image row left on `ivIndex`.

The fix is to set `ivIndex` to GONE in both places. The explicit set matters in the retentiva branch too, not just in the no-image one, because leaving it unset is exactly what lets recycled state leak through. I'll update the two comments so they match. The image branch keeps its own handling. A test should bind an image row, then rebind the same holder with a retentiva item and with a null-image item, and check that `ivIndex` is GONE while `tvText` still follows `enunciado`.